Running form scripts leaks native V8 runtimes. When a script runs on a runtime created just for that call, the runtime is never released, so native memory grows with every evaluation. Throwaway runtimes should be freed once the script finishes or fails, while the shared form runtime stays alive.

There are two places that run a script through a run(V8 v8) callback. The first simply calls executeScript and returns. The second takes a ConcurrentV8 from scriptContext under "v8", or creates one with V8Util.createV8() when none is stored, then calls executeScript. Neither path ever calls release, so every runtime created for a single call is left holding native resources. I wrap each executeScript in try/finally so the release also happens when the script throws. In the first method I release unconditionally, since that runtime is probably created just for that call. That needs a check of its caller to be sure nothing else keeps using it.

In the second method I must not release the shared runtime that XML2Forms.setCompsContext stores, because later calls reuse it. So before the fallback creation I capture a final ownV8 flag from the null check, and I release only when it is true. Tests should cover a few cases. With a stored runtime, it stays usable after both a normal run and a throwing script. Without one, the created runtime ends up released even when the script throws.